Translation keys are written as bare string literals all over the UI. The search fragment uses "no_search_results_key", the drawer uses "login_label_key", and the filter tabs use "filter_fresh" and similar. A typo in any of these fails silently at runtime and shows the wrong text. The parameter names on the items-command overrides also disagree between fragments and mislead readers. Examples are usename, filterValue, and skip/take where the values are really page numbers. I want the keys in one shared place and the names made honest, with no change in behaviour.

Right now SearchFragment.setMessageNoItemsByCriteria builds its message by looking up "no_search_results_key" through TranslationsController and appending the quoted search key. NavigationDrawerFragment and FiltersAdapter do the same thing with their own literals. Nothing ties these strings together or checks them at compile time. I'll put them as constants in a StringsIds class under ui.common.util and have every caller reference it. The lookup stays the same, so the displayed text doesn't change. I'm keeping TranslationsController as the lookup point rather than moving to Android string resources, because these translations come from our own controller.

The getItemsCommand overrides all implement the same ItemsViewFragment method, yet each names its arguments differently. In SearchFragment they are skip and take, but the values go straight into GetSearchItemsCommand, and in the other fragments the same slots carry a page and a page size. So I'll rename them pageNumber and pageSize. In the home and category fragments the first argument becomes userInternalId. Renaming parameters has no runtime effect. HomeFiltersFragment's default filterPosition of 0 becomes a named HomeFilters constant, which should probably also equal 0, but I need to confirm that.

While I'm in here I'll do some small cleanups. newInstance can return new SearchFragment() directly. The drawer condition `selectedPosition != position || (selectedPosition == position && hadHistory)` reduces to `selectedPosition != position || hadHistory`. SearchFragment's getMostPopularItemsCommand still uses skip/take, and I'll leave that alone. A test should check that each constant resolves to the same key as the old literal. For example, the no-results message for key "chess" must still end with `: "chess"`.